Favorite-location search results can be filtered with the wrong query. Every fetch shares the provider's single query holder, so when a newer fetch starts while an older one is still running, the older one can pick up the newer text. Each fetch should filter only by the query it was started with.

Right now fetchLocationsTask stores the latest query in the provider's seenLocations field. It then passes that same QueryFilter instance into FavoriteLocationsCallable, which runs later on the executor through Tasks.call. If the user types again before an earlier callable runs or finishes, the earlier one reads the updated query. So an older task can return results for a query it wasn't started with, and it probably does so while the filter is being changed from another thread. The fix is for each callable to get its own QueryFilter, built with QueryFilter.DEFAULT and given the current query. That snapshot cannot change under it.

I'll keep seenLocations, since other code may read the latest query from it, and update its comment so it no longer claims the callable reads from it. The empty-query path already passes null and stays as it is. A test should start two fetches with different queries and check that each callable's results match its own query.